Tapping the app's voice-room start button, after granting the microphone, only lands on a placeholder page that reads "选择开播类型". Nothing comes after it. A host cannot open their own voice room, publish it, see listeners join the mic, or manage it. The button should open the host's own room, whose id is the host's user id. Opening it should create and publish the room through the backend. Users who enter should hear the host and show up on the host's mic list. The host should be able to switch to review mode for joining the mic, mute everyone seated, and mute himself.

Right now StartShowTypeSelectActivity is a plain Activity whose whole content is a TextView. The path from VoiceRoomHostActivity therefore stops there, and the anchor side of the voice room is never reached. The viewer screens are covered by VoiceRoomScreensTest, but no host flow exists. The pieces the anchor fragment expects are also missing. VoiceRoomController has no way to init a room from a backend-created room, read the publish CDN, prepare a mic join, or publish the stream. The audience service has no call for voiceroom/room/prepare.

I plan to turn the activity into a FragmentActivity that commits a VoiceRoomAnchorFragment straight away with commitNow. The room id, user id and user name are all LoginUserHolder.userId(), with the nickname taken from the app config and the avatar from LoginUserHolder. I am not adding a separate room-type chooser, because the room is always the host's own and there is only one kind today. Inside the controller I will build the new host operations on the existing login and enterRoom calls instead of opening a second TRTC path. initRoom passes the backend's sdkAppId, sign and roomId through, and falls back to 0 when the app id does not parse. getPublishCdn enters the room and hands back the first pushUrl from VoiceRoomManager's publishCdnList. publishStream turns on the black video stream, because the seats' SEI messages ride on video, and it mutes local audio according to enableAudio.

For users to appear on the host's mic list, the controller's TRTC listener has to forward onRemoteUserEnterRoom and onRemoteUserLeaveRoom to VoiceRoomTRTCService. The base fragment also needs observeViewModel wired into its setup. AnchorOpeCallback.onRoomEntered gets a default body so that implementers which do not care can skip it. Several Kotlin properties on BaseVoiceRoomFragement probably collide with Java-style getters in subclasses. Giving them explicit @JvmName names avoids those platform clashes. A savedInstanceState check keeps a recreated activity from stacking a second fragment.

Some edge cases need care. If the create response has no publishCdnList, getPublishCdn should yield null rather than throw. If no user is logged in, the fragment gets null ids, so the test has to save a session first.

The new test should drive the real path. It logs in as h1, starts from the host activity, and follows the started intent into StartShowTypeSelectActivity. It then asserts that video/live/kernel/room/create was sent with roomId h1, scene 1 and enableVideo false, and that prepare was sent with vid h1. Next, a TRTC sub-cloud user u2 enters. The test checks that u2 hears h1 and that getUpWheatUsers returns h1 and u2. Toggling iv_auto_wheat and confirming should send autoWheat 1 and show "审核上麦". Finally, the head menu's "全员静音" and "静音" entries should send seat/mute/all with mute true, and seat/mute with target h1 and mute true.